The OTA upgrader listens for the BLE service's broadcasts by retyping the action and extra strings as literals, because the service keeps those names private. If a string is ever changed or mistyped on one side, the upgrader quietly stops hearing data or disconnects, and an upgrade hangs. The upgrader should refer to the service's own names so that the two sides always match.

Right now BLEServiceTpad declares ACTION_GATT_CONNECTED, ACTION_GATT_DISCONNECTED, ACTION_GATT_SERVICES_DISCOVERED, ACTION_DATA_AVAILABLE and EXTRA_ORIG_DATA as private static final. OtaUpgrader can't reach them, so it hard-codes the same "com.example.bluetooth.le..." strings in its receiver and in the IntentFilter it registers. Because of that duplication, nothing ties the two copies together. A rename in the service would compile cleanly and break OTA at runtime. I'll relax the modifier to package-private rather than public. Both classes probably live in the same package, since OtaUpgrader refers to BLEServiceTpad unqualified, so package access is enough and keeps the names out of any wider API. I'll still confirm that both files are in the same package. Making them public would also work, but nothing outside the package needs them. I'll widen all five constants together so every broadcast name the service owns is in one consistent place, even though the upgrader uses only three.

In OtaUpgrader, I'll replace the four literals with BLEServiceTpad.ACTION_GATT_DISCONNECTED, EXTRA_ORIG_DATA and ACTION_DATA_AVAILABLE. The values stay byte-for-byte identical, so runtime behaviour shouldn't change. I should search the project for any other copies of these literals. A test should check that the receiver still reacts to the service's disconnect and data broadcasts.